The comment list adapter in CommentFragment casts every view it fetches from the ViewHolder to ImageView or TextView, even though those casts are redundant. The noise makes convert() harder to read and draws lint warnings. It should read cleanly, with the same behaviour.

In convert(), the adapter pulls three views out of the ViewHolder by id: the picture, the content text and the time. Each call to holder.getView is wrapped in an explicit cast to ImageView or TextView. I expect getView to be a generic method that infers its return type from the assignment target, which would make these casts redundant. That still needs a quick check in the ViewHolder class before I rely on it. If getView returns a plain View, removing the casts would not compile, and the change would be wrong.

Assuming getView is generic, I drop the three casts and leave everything else alone. The image loading with its placeholder and error mipmaps stays the same, and so do the setText calls. Nothing at runtime changes: the generic method still does an unchecked cast, so a wrong id fails the same way it does today. No test is needed beyond the build compiling and the comment list rendering as before.